The hand-written JSON adapters for the catalog queries no longer match the query model. They refer to nested classes such as AllDCsQuery.PageInfo2, DcNode, Coordinator2 and AllDcsQueryData, but the query classes now use the plain names PageInfo, Node, Coordinator and Data. A Node's identifier is also now called id, not nodeId. The adapters must build against the current model and still read and write the same JSON, so parsing the dealer-centre and plan-service responses keeps working.

PageInfoAdapter reads startCursor, endCursor, hasNextPage and hasPreviousPage and builds an AllDCsQuery.PageInfo2. It writes the same four keys back out. The only thing wrong is the type name. The model's nested page-info class is probably just PageInfo now, in line with Node, Coordinator and Data elsewhere in AllDCsQuery. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to name PageInfo. The parsing logic is sound as it is and needs no change.

I could add typealiases for the old names instead of renaming. That would leave two names for each type and hide how the adapters line up with the query classes, so I rename every use. This adapter is only one of a group. AddressNodeAdapter has to build Node with id in place of nodeId, and its coordinator is now typed Coordinator. AllDcsAdapter has to produce Data. In AllPlanServicesQuery the classes become Node and Service, and the services list elements become non-null, so the adapter chain there loses the inner nullable(). Any other code that names the old classes still needs a look.

Behaviour in this file stays the same. The cursors may be null. A missing hasNextPage or hasPreviousPage still throws NullPointerException through the !!. toJson writes both cursor keys even when their values are null. A test should round-trip a page-info object with null cursors and check that both keys appear in the output. It should also check that input without hasNextPage fails.